The message store no longer builds against the rest of the app. The buddy manager now lives in the contact cache package, the meeting notifier has moved into the calendar part of the information dialogs with renamed entry points, and the database helper's accessor for the writable database has a new name. Every insert, update, delete and query in the store, plus the meeting push handling, still uses the old names. The store needs to compile against the current APIs, with notification, information and meeting behaviour unchanged, so that push messages keep being saved, read and shown.

Today MessageStore reaches the SQLite database through DbManager.getWritableDatabase() in every method. That covers inserts of notification and information rows, updates of extdata, stick time and read flags, deletes by msgid, type or inforid, and every rawQuery that feeds toMessageList or toInformationList. It also imports BuddyManager from contact.manager and MeetingNotifier from information.dialog.meeting. The meeting push branch calls notifyMeetingChanged for "create" and "modify" and notifyMeetingCancelled for "cancel". The wider project is being moved onto clearer names. Other classes already import BuddyManager from contact.cache, and contact.manager now holds UserInfoManager, which itself reads from that cache. So this file has fallen behind and will not compile.

The cause is purely referential. Nothing about the store's logic is wrong, so the job is to point every call at the names that exist now. The accessor becomes DbManager.writableDatabase(). BuddyManager is imported from com.ixvelor.sfim.contact.cache, and MeetingNotifier from com.ixvelor.sfim.information.dialog.calendar. The meeting calls become MeetingNotifier.updateEvent(context, meetingBean) and MeetingNotifier.deleteEvent(context, meetingBean). I still need to read those two methods to confirm they do what the old pair did: post or refresh the reminder for a new or changed meeting, and refresh the view after a cancellation. The rename alone does not prove the behaviour carried over.

One option the code suggests is keeping a deprecated getWritableDatabase() on DbManager that forwards to the new accessor, so this file could stay as it is. I'd rather not. Other files are already being moved onto the new names in the same sweep, and a forwarding shim would leave two names for one thing with no clear end date. The same applies to old-package aliases for BuddyManager or MeetingNotifier. Updating the call sites directly keeps one name per concept.

I also notice that hasMessage, hasInformation, getInformation and the other read paths open the writable database just to query. Switching them to a readable handle is tempting, but it would change behaviour in a pass that is meant to change none, so I leave every call on the writable accessor. The cursor handling, the where clauses, the "unread =1" filter and the "follow = 1" and type filters also stay exactly as they are. The meeting switch keeps its shape: "create" and "modify" fall through to the same call, "cancel" has its own, and "other" does nothing.

Beyond this file, I need to check that no other caller in the module still uses getWritableDatabase() or the old MeetingNotifier method names. A search for the old identifiers should come back empty before I consider the rename finished. The BuddyCallback and Buddy imports stay on their current packages, since only the manager moved.

For tests, compiling the module is the first gate. A store test should then save a PushMessageBean and an InformationBean, read them back with getNotificationsByType and getInformation, mark read, and delete. That confirms the new accessor hands back a working database. For the meeting path, a test should feed "create", "modify" and "cancel" payloads and check that the first two reach updateEvent and the last reaches deleteEvent, so that a future rename of the notifier cannot quietly drop reminders.